Background work and analytics events are started through calls to an unclearly named helper, k5.h_2.O for coroutine launches and k5.h_2.Q for event logging. Readers of BusinessHistoryCallback and many other listeners and callbacks cannot tell what these calls do. The calls should go through a clearly named analytics utility so the intent is obvious at each call site. Runtime behaviour, meaning which scopes, dispatchers and jobs are started, must not change.

In BusinessHistoryCallback there are two fire-and-forget launches through k5.h_2.O. The first starts ResetBusinessSelection on a CoroutineScope built from G5.p_2.a with no dispatcher and the flag 3, for the empty-list case. The second starts SaveBusinessInfo on the view model's scope from androidx.lifecycle.O_2.d, with B5.H_2.b and the flag 2. After that it clears searchInput and reads BusinessPrefs. The call sites work, but the helper's name says nothing. The same pattern repeats in TermsSaveClickListener, ExportPdfJob, ItemsObserver and the history click listeners, and k5.h_2.Q is used there for event names such as "stg_term_bck".

I am routing these calls through AnalyticsLogger, with launch for the coroutine starts and logEvent for the event calls. The arguments stay exactly as they are, including the scope, the null dispatcher versus B5.H_2.b, and the trailing 3 or 2 flags. This way each call site changes by name only. I considered renaming k5.h_2 in place, but a named entry point in app.analytics is easier to find and can be adopted one file at a time. Each touched file needs the new import. AnalyticsLogger.launch has to behave exactly like k5.h_2.O does today, probably by delegating to it, and that still needs checking. A test should confirm that an empty list still resets the selection and that selecting a business still saves it and clears the search input.